The home screen's tab bar has a knowledge tab, but nothing is registered for it. The container has no page to show for that tab, and selecting it does nothing useful. The tab should open a knowledge page when it is tapped.

Today HomeActivity wires click listeners onto its tabs and then hands mFragmentList to FragmentSwitcher.addFragments with R.id.flContainer and index 0. If the list is non-empty, it selects the tab matching the first fragment's getPageType(). The comment says each tab's fragment joins the list in getPageType() order as it is built. The knowledge page has not been added yet, so the list is probably empty, and no initial tab gets selected.

The fix follows the pattern the code already sets out. I add a KnowledgeFragment to mFragmentList before addFragments runs, which makes it the first page and the default selection. This also needs the KnowledgeFragment class itself in flc.ast.fragment, probably extending BaseNoModelFragment, because the code casts to that type to call getPageType(). Its page type has to match the knowledge tab, or selectTab would highlight the wrong tab. A test should check that the activity opens showing the knowledge fragment in flContainer and that the knowledge tab is the selected one.